Resizing a group-like container does not reliably put its members back in order afterwards. The flip applied for the layout pass is not properly undone through the group, so member bounds can go stale. After a resize, every member, including nested groups, should end up with refreshed bounds.

Today GroupShape overrides attachEditor. It walks its children, attaches each one, calls super and marks itself modified, but only while stackDepth is set. It clears dirty4 in every case. ObjectContainer snapshots stackDepth, calls applyFlip when the flag is unset, resizes the children, and then calls setEditorController(null). applyFlip sets clipped, not stackDepth, so the two flags probably drift apart. The group's guarded branch then likely never runs on this path, and the cleanup call may not reach the group override at all.

Rather than also setting stackDepth inside applyFlip, I drop the duplicate flag and key everything on clipped. I move the group override onto refreshBounds, which is the step that undoes the flip. ObjectContainer then captures clipped and calls refreshBounds(null). ShapeObject.clearLink routes through refreshBounds(null) as well. ShapeGroup2's separate host field goes too, with the host read from context and set through setDocument.

Edge cases: nested groups recurse through children before super. A container that was already clipped before the resize must not be refreshed afterwards. dirty4 must still clear even when clipped is unset.

A test should resize an unclipped group-like container and check two things: the members' bounds are refreshed, and clipped is cleared. A second case should confirm that a container already clipped beforehand is left alone.